In the image editor, a picture that has been rotated or flipped and then set back to the unfiltered "原图" (normal) filter goes out unrotated. Choosing "原图" clears the edit state, so OK sends the original files. It should drop only the filter and keep the turn and flip. The chat picture test should cover this path.

When the "原图" filter is tapped, EditImageActivity shows mSourceBitmap again and sets isEdited to false, and no task runs. As a result, OK moves the untouched files. That is right when only a filter was applied. But a rotate or flip also sets isEdited through the same task-result path, and the normal-filter click throws that away. Nothing records that the source itself was turned. I'll add an isRotated flag that becomes true whenever a finished task was a rotate or a flip, judged from isRotate and isRecyle. The normal-filter click then sets isEdited to isRotated. When the picture was rotated, it also swaps mPreparedBitmap for a fresh copy of mSourceBitmap, recycling the old one first, so OK writes the turned picture and not a stale filtered one. I'm assuming mSourceBitmap already holds the rotated result after a rotate, but I still need to confirm that against the task-result code. A picture that was only filtered keeps the cheap path of moving the unedited files.

In ChatTest.picture, after the rotate and flip I'll tap the first filter's filter_immage, which is "原图", before OK. The test should then show that the sent picture is still rotated and flipped.